The tip list screen, where a viewer picks a tip for the anchor and pays it, no longer builds against the app's current config, network-response and toast helpers, so it cannot be offered in the live room. It should work again and be reachable as a tips tab next to the gifts in the live room's gift dialog. The balance shown on it should be formatted the same way as the tip amounts, in the current currency or gold. Without this, viewers have no way to tip an anchor from the live room.

The tip list fragment is written against an older shape of the shared helpers. It reads the region, price method and user data through getter calls on AppConfig and UserConfig (getCurrentRegion(), getPriceMethod(), getUserData()). It checks the wallet response with isSuccess() as a call, and it shows messages through showToast(text) and toastResource(key) taking the string as an argument. The rest of the code now exposes these as Kotlin properties: the gift dialog already reads UserConfig.userData.balance, and the new isCurrencyGold in UserConfig is written on priceMethod.code. The toast helpers are extensions on String. So the fragment fails to compile, and that is the main thing to fix before it can be shown anywhere.

The fix is mechanical but has to be complete. AppConfig.currentRegion.abbr goes into the sendTip body, UserConfig.priceMethod feeds the currency symbol and the amounts, and UserConfig.userData.txPin drives the transaction-PIN check before recharge. The wallet observer tests it.isSuccess as a property. The "select a tip" message, the interaction-success message and both error-message branches switch to the String extension forms. I could add getter-style wrappers back onto UserConfig and AppConfig instead and leave the fragment untouched. That would keep two ways of reading the same state, though, and the dialog and other callers already use the property form, so I align the fragment with them.

One change is about behaviour, not just syntax. updateMoney formats the balance with getMoney, while each tip row formats its amount with getBankerMoney(amount, false). I switch the balance to getBankerMoney as well, with the same false flag. That way the balance and the tip prices show in the same format, and probably because getMoney is not part of the current price method at all. The missing-balance case still falls back to "0".

For the fragment to be reachable, the gift dialog gets a gifts tab and a tips tab. The tips tab adds the fragment into its container the first time it is opened and only toggles visibility after that. The dialog also pushes the freshly fetched balance into the view model's userSampleInfo as a successful MicroServerResponse wrapping MemberWalletsDto. That probably reaches the fragment's userInfoObserver and updateMoney, though I still need to check where the observer is registered. Around it, the fragment needs its base class with the recharge prompt, the consumption-limit tip dialog used in the error path, isCurrencyGold on UserConfig, and the bindings for the list layout and the tip row.

The edge cases stay as the fragment already handles them. With no tip selected, only the toast shows and nothing is posted. With no activity, nothing is sent. The request runs in the activity's scope, so closing only the fragment's view does not cancel it. The success toast and the LiveActivityProressEvent with the tip amount are sent only after the post returns. A failure either goes to the recharge tips or shows the error message, and it shows nothing when the message is null. In gold mode, the rows keep the currency symbol and get the gold drawable as its background, and the gift-currency label is swapped for the gold icon.

A test should pin down several things. The balance and a tip row format the same amount identically in both currency and gold mode, and a null balance shows as "0". Pressing send with nothing selected posts nothing. A successful post sends exactly one progress event with the selected amount and the success toast. A failed post sends no event. Opening the tips tab twice must not add the fragment a second time.